The save handler in the add/edit employee screen reads its form fields into locals named trim2, empName2, empMobile2, idCard2 and empEmail2. The "2" suffixes mean nothing, and trim2 does not say that it holds the employee code. That makes the click handler hard to follow when tracing what gets passed to the update and insert calls. Please give these locals names that say what they hold, in both the edit path and the add path. Behaviour must stay exactly the same: same validations, same toasts, same arguments in the same order.

The onClick handler reads the code, name, mobile, ID number and email fields. It checks that the name and mobile are non-empty and that the mobile passes isValidPhone. Then it branches. One branch calls the update path with empKey. The other branch validates the code (non-empty, length not over 5) and calls presenter.insertEmp. The values live in locals called trim2, empName2, empMobile2, idCard2 and empEmail2. The names are unclear. trim2 describes how the value was cleaned, not that it is the employee code, and the trailing 2 suggests another variable exists that does not. The name alone doesn't tell a reader which argument slot each value fills.

I'm renaming them to empCode, empName, empMobile, idCard and empEmail. These match the empKey and empMaxFreeAmt naming already used in this handler. It is a pure rename. No expression changes, so `.trim()` still applies to the code only, and the name and mobile are still taken untrimmed. I considered tidying those too, for example trimming the name, but that would change validation behaviour, and it doesn't belong in a naming cleanup. The odd "only length over 5 is rejected" check, whose toast says digits only, also stays as it is. Changing it would be a separate decision.

Every reference needs updating: the emptiness checks, the isValidPhone call, the code checks in the add branch, and the argument lists of both the update call and insertEmp. The argument order must stay identical, because several adjacent parameters are Strings and a swap would compile silently. I have to make sure no new local shadows an existing property of the activity with the same name, such as a field called empName. If one exists, the compiler does not even warn, and later reads inside the handler could quietly pick up the wrong value. That still needs a look across the class. Since these are locals inside onClick, nothing outside the handler can refer to them.

No behavioural test should change. Existing or new tests should check that submitting with an empty name, an empty or malformed mobile, an empty code, or a code longer than 5 still shows the same toast. They should also check that a valid submission in each mode passes code, password, ID card, name, mobile and email to the presenter in the same order as before.